The humidity normalizer and the other humidity code read their value through a generic "ratio" interface, so nothing in the types shows that it is humidity. I want the code to say humidity explicitly, as the pressure, temperature and battery normalizers are doing, so that readers and implementers can't confuse it with other ratios.

Right now NormalizedHumidity is a Normalizer over Ratioed. It calls getRatio() and clamps the result to 0..1 with Math.max and then Math.min. Ratioed is a general name. Any class that exposes a ratio could be passed in, and nothing says the value is meant to be relative humidity as a fraction. The sibling normalizers are moving to data-specific interfaces such as HasPressure and HasCurrentTemperature, so humidity should get its own interface too, with getHumidity() documented as a fraction in 0..1. I could keep Ratioed and just rename the parameter, but that would leave the type as vague as it is now.

The clamping stays exactly as it is. Only the source of the value changes. Every other consumer has to switch to the new interface as well: the indicator2 HumidityIndicator, the text HumidityIndicator (including its cast in needsRedraw), and the cast in HeightValue. Data classes that currently implement Ratioed for humidity probably need to implement the new interface instead, and I still need to check them. A test should show that values such as -0.2, 0.5 and 1.3 come out as 0, 0.5 and 1.